In the order detail screen, choosing to send a web proposal does not send a proposal. After validation it goes through the web quote send flow, so the proposal's own options screen never appears and a quote goes out instead. The proposal send also only works when the screen was opened with the web-proposal intent extra. The proposal action should always lead to the proposal options and send a proposal, however the screen was opened.

The proposal action's handler in PedidoDetailActivity reuses the budget's check, validator.permiteEnviarOrcamento(). That part is fine. But both branches then call enviarOrcamento(): directly when pedido.isOrcamento(), and otherwise from the confirm dialog's OK. So the user gets the quote flow. There is a second problem once the proposal path is actually reached. enviarPropostaWeb(Pedido, PropostaOpcoes) uses enviaPropostaWebTask without obtaining it. That field is only set in the activity setup when the intent carries "arg_ispropostaweb" as true, so opening the detail any other way probably leaves it null.

I'll point both branches at the no-argument enviarPropostaWeb(), which presumably shows the proposal options and then calls the two-argument method. I'll keep the shared validation. In the two-argument method I'll obtain enviaPropostaWebTask through AsynchronousProviders.of(EnviaPropostaWeb.class, getSupportFragmentManager()) on every send, instead of changing the intent extras callers pass. I'll leave the setup-time acquisition in place, probably for the case where the screen is recreated, and update its comment. I still need to check that calling AsynchronousProviders.of again with the same fragment manager reuses or replaces the provider cleanly rather than stacking a second one. A test should open the order detail without the proposal extra and choose the proposal action, for both an orcamento order and a plain order through the confirm dialog. It should then check that the proposal options screen appears and that the proposal endpoint, not the quote one, receives the send.